In the shared building list, tapping a building should open the building detail screen for that building and fire unit. Each item's popup menu should keep working: a tap opens it, and a second tap while it is showing closes it. The list currently no longer lines up with the reworked detail screen and popup helper, so it needs updating to match them.

The adapter's onItemClick calls SharedBuildingDetailFragment.launch with requireContext(), item.id and fireUnitId. The detail fragment is now built around a companion start(context, placeId, fireUnitId), which puts both ids into the bundle and starts it inside IotSimpleActivity. So I switch the call to start and keep the same arguments. fireUnitId is a constructor property of SharedBuildingListFragment, so the detail screen still gets the unit the list belongs to. That matters because the detail's right menu passes it on to SharedModifyBuildingFragment.

The popup side also has to follow PopupHelper. Its dismiss and showing-state members are now called dismiss2 and isShowing2, and I don't know why they have those names. closeMenu and onItemMenuClick must use them. I also give PopupHelper its type arguments explicitly, SharedMenuBuildingItemLayoutBinding and ResultBuildingBody. The compiler probably can't infer them from the inflate call and the lambda anymore, and writing them out is simpler than reshaping the lambda. The toggle stays as it is: a second tap while showing only closes the popup and does not re-anchor it. A test should check that an item tap opens the detail with that item's id and the list's fireUnitId. It should also check that two taps on the menu button open and then close the popup.